In the Bharat Darshan policy form, individual traveller rows entered on an earlier form carry over into the next new form, because the traveller list outlives the screen. Each new form should start with no travellers, so agents do not submit stale people on a new proposal.

Today `dataListIndividual` in BharatDarshanPolicyFragment is declared `public static`, and its own comment says the rows belong to the class and persist until removed. Every fragment instance therefore shares one list. Travellers added on one proposal are still there when the form opens again, and they show up in `rvIndividualDetailsList` and in whatever gets submitted. The simplest fix is to make the list an instance field. A fresh fragment then gets an empty `ArrayList`. I prefer this to clearing the static list in `onCreate` or `onViewCreated`, because clearing would still leak rows if two instances coexist, or if the reset is missed on some path.

Removing `static` breaks any `BharatDarshanPolicyFragment.dataListIndividual` references elsewhere. The individual-detail adapter, the add-detail dialog or screen, and the premium or submit code probably reach it that way. Each of these still needs a look, and each must get the list through the fragment instance instead. A test should open the form, add a traveller, leave, open a new form, and check that the traveller list is empty.